The native ad manager calls ad SDK members through short, unclear names, such as adError.b() and adError.d() in the load-failure logging, and an a() override on the video lifecycle callbacks. These names don't match the public Google Mobile Ads API, so the code is hard to read and may not compile against the SDK. The goal is to use the documented names while keeping behavior the same.

In the native ad loader's onAdFailedToLoad, the code logs adError.b() and adError.d() under the "NativeFull_Show" and "ArrayListId" tags. In two places where mediaContent.hasVideoContent() is true, it overrides a() on VideoController.VideoLifecycleCallbacks and only calls super. From the logging context, b() and d() are probably the error code and message, so I'll use getCode() and getMessage(). The callback override should be the documented onVideoEnd(), which still just calls super. The log tags, the nulling of admobNativeAd, and the non-video branch all stay as they are.

I'll rename these instead of wrapping them in adapters. The neighbouring classes are getting the same cleanup: InterstitialManager moves to onAdDismissedFullScreenContent and getMessage(), and the scratch screens move to retrofit2 Call/Callback. Other short names in this file probably need the same treatment, and I still need to check them. A build against the real SDK should compile these overrides with @Override intact. A quick load-failure run should log a numeric code and a readable message.